The save manager and the sign-in code around it still use cryptic single-letter names for the game helper, its listener and the Play Games API client, such as com.google.a.c and gameHelper.a(). That makes the cloud-save wiring hard to read and hard to check. It should use the real, descriptive GameHelper and API client names, with no change in behaviour.

GameSaveManager holds syncListener typed as com.google.a.c. When it builds the CloudSnapshotStore, it gets the client from gameClient.gameHelper.a(). Nothing in these names says that the first is the sign-in listener and the second returns the Google API client. SyncListener's f() and e() are the same problem. I rename the whole chain together. The listener type becomes GameHelper.GameHelperListener, with onSignInSucceeded and onSignInFailed. The client accessor becomes getApiClient(). SignInHelper, SyncListener and the tests that reach into these types also move to GameHelper, GoogleApiClient and Games.

This is a rename only. SyncListener must still call owner.loadState() on success and do nothing on failure. The store must still get the same client, the "savegame" name and the same merger and parser. Because the names have to agree across files, every caller has to change at the same time. I still need to check the files I haven't opened for leftover uses of the old names. The existing sign-in and cloud-save tests should keep passing unchanged apart from the new names. That confirms that sign-in still triggers a load and that snapshots still save under "savegame".